On the pay screen, the header button that opens the account details (账户信息) is too cramped: its label wraps or gets squeezed instead of sitting on one line at a readable size. It should show on a single line and be wide enough to read comfortably, and the test should guard this.

Right now the test taps `iv_rightButton1` and goes on to check that `AcountInfoActivity` opens with the company details. It never looks at how the button is laid out, so a squeezed or wrapped 账户信息 label passes unnoticed. The cause is probably in the header's layout or style for that right-hand button, which still needs a look, since the test only touches the view by its id.

I keep the tap and the checks on the details screen as they are. Before tapping, I hold the view in a local and assert two things: that it is shown, and that its width is at least three times its height. A label of several characters on one line at a normal text size should be clearly wider than it is tall, while a wrapped or shrunk label would not be. That ratio holds across screen densities, which a fixed pixel width would not. I put the measured width in the failure message so a failure shows how narrow the button actually is.